Orientation requests in the app pass bare integers to setRequestedOrientation. One is the literal 7 in Lyra's result handling for request code 6000. Readers have to look up what 7 means. Every orientation request should name the platform's orientation constant so its intent is obvious and the calls are harder to get wrong.

In Lyra's activity-result switch, case 6000 calls setRequestedOrientation(7). The value 7 is the framework value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. Nothing near the call says so, so anyone reading or changing it has to look up the number. The YouTube click listener has the same problem with 10, where a comment carries the meaning instead of the code. I'll replace the literal with the named constant and import ActivityInfo. This is better than adding a comment, which can drift from the value, and better than defining a local constant, which would copy what the platform already provides.

Behaviour must not change. The constant compiles to the same int, so the 6000 branch still asks for sensor-driven portrait. In the listener, FULL_SENSOR takes the place of 10 in the same way. I'll keep the listener's note that the orientation stays set even when no player is found, since that is still true. A test could check that after a 6000 result the activity's requested orientation equals SCREEN_ORIENTATION_SENSOR_PORTRAIT. Other bare orientation literals in the project probably deserve the same treatment and still need a look.